Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper whose name, a_2.A, says nothing about its job. Readers have to open the helper to learn that it appends the item to the builder and prints the result to the given stream. We want the helper and its method to carry descriptive names, and every call site in the project to use them, with no change to what gets printed or where.

Right now each caller builds a StringBuilder seeded with "Random item from list: ", picks an element with a ListUtils picker (pickRandom, randomItem, pickItem or randomElement, depending on the file), casts it to String and passes builder, item and a PrintStream to android.support.v4.media.a_2.A. In this file that pattern appears in four methods. Its neighbours stay as they are: the shuffles, the System.out alias, the loop and the trailing println. The only trouble is legibility. The name a_2.A is unclear and hides the behaviour.

I'm renaming rather than inlining the append-and-print at each site. There are many callers across the project, and one named helper keeps them uniform and easy to find. StringBuilderHelper.appendAndPrint describes what it does and keeps the same argument order of builder, string and stream, so each call site changes only its qualified name. The fully qualified form stays because the files probably don't import that package.

The helper class itself has to be renamed, and every file that calls it needs updating, not just the ones I've opened. A leftover reference to a_2 would break compilation, so I'll search the whole project. Behaviour stays the same. The String casts remain, so a non-String element still throws ClassCastException, and randomness is still not reproducible. A test should capture System.out and check that one line starting "Random item from list: " is printed and ends with an element of the list.